Schedule times are shown inconsistently. The shared time-of-day formatter writes a leading zero ("09:30"), but schedule hours read out elsewhere use "9:30", as the format_time_assistance pattern writes it. I want one formatter that everyone uses, with no leading zero on the hour.

Right now `DateTime.Companion.formatTime(time: Timestamp)` formats with "HH:mm", so morning hours come out zero-padded. The accessibility tile handler, `TileActionHandler2`, does not use it. It keeps its own private `formatTime` overload on raw milliseconds, which wraps them in `Timestamp` and formats "H:mm". So two formatters disagree on a time of day that is supposed to be the same. Adding a second shared variant would keep the split alive. The cleaner fix is to make the shared formatter write "H:mm", because that is what the pattern calls for. Then I can delete the private overload.

After that, the tile handler imports `app.ui.formatTime` and wraps `schedule.latitude` and `schedule.longitude` in `Timestamp` itself. Other callers of `formatTime` probably still need a look, since they will lose the zero on single-digit hours. A test should check that 9:05 formats as "9:05", that 0:00 formats as "0:00", and that 23:59 is unchanged. Minutes should stay two digits.